Tests that check an activity after a screen rotation only set the landscape qualifiers and call onConfigurationChanged by hand. The real system would recreate the activity unless its manifest declares configChanges. We want a way to rotate a shown activity the way the phone does, so tests catch recreation problems.

Today show builds the activity with Robolectric.buildActivity, runs setup, idles and records it, then drops the ActivityController. A test that wants rotation has nothing to drive but the activity, so it sets "+land" and calls onConfigurationChanged itself. That skips the manifest's configChanges check, so a missing declaration, and the recreation it would cause, never shows up. I will keep each controller in a map keyed by the activity that show returns. Then turn can read getRequestedOrientation, set "+land" or "+port", and pass the application's configuration to controller.configurationChange. Robolectric then either recreates the activity or delivers the change, as the manifest decides.

I could have the test pass the orientation in, but reading the requested orientation matches what the system does. Landscape maps to "+land" and anything else to "+port". After the change the controller may hold a new activity. So I map that one back to the controller, record it and return it, which lets a second turn still work. An activity not started through show has no controller, so turn would fail on it. The attendance test should assert that turn returns the same activity, which proves its configChanges entry holds, and then check the landscape table.